The share button on the video page never actually shares. Every tap shows the "页面加载中，稍后分享……" toast, even after the page has fully loaded. Sharing should work once the page's title is available, so users can share videos.

In the `R.id.title_right_btn` branch, the code builds a `ShareConfig` and sets only `netUrl` from `mUrl`. It then refuses to share unless `title`, `content`, `picUrl` and `user` are all non-empty. None of those four fields is set on this freshly created config, so the check always fails and the loading toast always shows. The fix is to fill `config.title` from `mPTitle`, which probably holds the title the web page reports. I'm also narrowing the gate to the title alone, because requiring content, picUrl and user would still block sharing whenever the page doesn't supply them.

Edge case: before the page title arrives, `mPTitle` is probably empty, so the toast still shows. That is the behavior I want. I still need to check where `mPTitle` is assigned, and whether `manager.share` copes with null content and picUrl. A test should confirm that the toast shows while the title is empty and that share is called once it is set.